The system-volume problem indicator in the quick-actions menu should look like the other problem indicators. Today its icon and background colour come from their own volume-specific model values. The goal is a consistent, shared "problem active" look across all problem indicators.

Today the binding for the quick-actions menu fills the systemVolumeProblem view from the model. When its dirty flag (0x500002L) is set, it takes the icon from model.getSystemVolumeProblemIcon(). When flag 0x480002L is set, it takes the background colour from model.getSystemVolumeProblemBackgroundColor() and wraps that colour in a rounded drawable with bottom corners via RoundedRectDrawableUtils. Because both values are specific to this one indicator, its look can drift from the other problem states. I want the colour to come from the shared getProblemActiveBackgroundColor() and the icon from getSystemVolumeProblemDrawable(), so the model owns one "problem active" colour.

The binding is generated from the layout, so the real edit belongs in the layout expressions and the model. The model must expose the new getters and notify the same bindable fields, otherwise the dirty-flag masks stop matching. The old getters can probably go once nothing else calls them. A test should check that the indicator's background uses the shared active colour and the right drawable. It should also cover a null model, where the colour falls back to 0 and the drawable to null.